Several click and dismiss listeners read static fields such as OnBoardingActivity.START_INDEX, SavedImages.lastSavedPath and MainActivity.instance into local variables that are never used. This dead code clutters the handlers and makes them harder to read. The unused locals should go, and behaviour must stay exactly the same.

In SwitchClickListener, the onboarding branch (case 1) copies OnBoardingActivity.START_INDEX into startIndex. The default branch copies SavedImages.lastSavedPath into savedPath. Neither local is read afterwards. The same pattern shows up in OnboardingClickListener and in DialogDismissListener's MainActivity and SavedImages cases. Each handler really works on its cast target and, in the click listeners, its payload, then runs the null checks and its analytics or dialog logic. The leftover static reads add nothing.

I only remove the unused local declarations. I leave the static fields alone because other code may still use them, and that needs a separate look before anyone deletes them. One edge case matters: touching a static field can trigger class initialisation. By the time these handlers run, the activity instances already exist, so their classes are almost certainly initialised, and dropping the read should change nothing. A test should confirm that the clicks still log the same FirebaseAnalytics events, that the SavedImages dismiss path still clears its dialog, and that the build produces no new warnings.